The network callbacks, including the valuation detail callback for the Gujia detail screen, log their JSON responses through an unclear helper class, f_2, with methods b and a. We want these calls to go through the standard Blankj utilcode logging API that the codebase already uses for GsonUtils. Debug output then reads clearly and uses one consistent logger across the app. Behaviour otherwise stays unchanged.

In GujiaDetailCallback both branches serialize the result with GsonUtils.toJson and pass it to f_2.b. Branch 0 handles a single ModDataBean and the default branch handles a List. The call exists only to dump the payload before the view model's detailLiveData or the adapters are updated. The name f_2 says nothing about what it does, and the same pattern repeats in the other callbacks, the splash handler and NetworkApi. Since GsonUtils already comes from com.blankj.utilcode.util, the clear choice is LogUtils from the same package. I'll map f_2.b to LogUtils.d, because these are debug dumps of responses. Where NetworkApi uses f_2.a for the string to be signed, I'll map it to LogUtils.i. I'm not wrapping f_2 or renaming it in place, because a wrapper would keep the unclear indirection alive.

I only swap the import and the call, and leave the null handling exactly as it is. GsonUtils.toJson on a null list or bean probably yields "null", and setList still receives the list unchanged. I still need to check whether any remaining code references f_2 before it can go. A test should confirm that both branches still update the LiveData and adapters with the same data.